Tapping the positive or negative button in the number picker dialog crashes the app when no listener has been attached, for example if the dialog is shown before one is set. Taps should be ignored quietly in that case rather than crashing.

Right now both action buttons in NumberPickerDialogFragment have SafeClickListener handlers. These call listener.onPositiveClick or listener.onNegativeClick directly, passing the fragment and numberPicker.getValue(). The comment above them assumes the listener is always set before a button can be tapped. If that assumption fails, the tap dereferences a null listener and crashes. That can probably happen when a caller forgets to set it, or when the field is not restored after the fragment is recreated. I'm adding a null check in each handler so the tap does nothing when there is no listener. I'm doing this instead of requiring a listener up front, because enforcing it at construction wouldn't cover recreation.

The buttons don't dismiss the dialog themselves. So with no listener, a tap leaves the dialog open and only the back or outside-touch path can close it. That is acceptable. I'm updating the comment to say taps are forwarded only while a listener is set. A test should tap each button with no listener and expect no crash. It should also tap with a listener and confirm the callback still receives the picker's current value.